On the home screen, when a category row is reused while scrolling or bound again, its source links pile up. Sports ends up listing ESPN and the rest twice. A row that was once Favourites also keeps showing the empty text and the button. Each row should show only its own entries and views, once.

Right now populateSources takes holder.adapter.extraLinks and appends to it without clearing it. Any second bind of a row, such as Sports bound twice or a reused holder, adds every entry again. The javadoc even describes this append behaviour. The smallest fix is to clear the list at the start of populateSources so each call refills it. I'll update the comment to match, while keeping the notes that country and adapter.language must be non-null and that codes match only in lower case. Building a fresh list instead would also work, but other code probably holds a reference to this shared list, so clearing it in place is safer.

The other half of the bug is in ServiceLinksAdapter's bind. The favourites row makes emptyView and actionButton visible, and a reused row never hides them again. Setting both to GONE before the name matching lets only the favourites branch show them. A test should bind position 0 and then 1 on the same holder and assert that both views are GONE. It should then bind position 11 twice and check that the strip lists the seven sports entries exactly once, in order.